The type-picker adapters, such as ArticleTypeAdapter, call SuperButton and BaseViewHolder through single-letter method names like M, b, t and F. Nobody reading the code can tell what they do. They should use the libraries' real, descriptive methods, so the selection styling and click wiring can be read and maintained. Behaviour must stay exactly the same.

In ArticleTypeAdapter's bind code, holder.M sets the item text from bean.getTypeName(). holder.b registers a child click on bt_articletype_item_name. On the SuperButton, t(...) sets the shape fill color and F() applies the shape. The names are unclear, so I map each to its library method. M becomes setText, b becomes addOnClickListener, t becomes setShapeSolidColor, and F becomes setUseShape. The builder chain stays as it is, and setUseShape stays the final call so the solid color actually takes effect. The selectedPosition check against getLayoutPosition and both branches are left alone. Each branch sets typeface, background and text color, because recycled rows would otherwise keep the old style.

The same short names appear in VideoTypeAdapter, QuestionTypeAdapter, ProductParamAdapter, ProductPickTypeAdapter and MyFineAttentionFragment. There, y maps to setShapeSelectorPressedColor, and i on the holder maps to getView. These need the same renames in one pass, along with the fragment's base class and imports. Otherwise the build mixes the two naming schemes. A test should pin down that the selected row gets bold text, col_primary_blue text and the col_article_select_bg fill. Unselected rows should get normal weight, col_text1 text and the col_article_nomal_bg fill, and a click on the button should still reach the adapter's listener.